The grid spacing decoration on the main screen's list is called ItemOffsetDecoration1. The name says nothing about what it does, so readers have to open the class to learn it. It should be renamed to say what it is for, with the main screen's spacing unchanged.

MainActivity adds ItemOffsetDecoration1 to its RecyclerView, passing R.dimen.item_offset and a span count of 2. The class keeps an offset and a count. Its numeric suffix hides its purpose. As I understand it, the decoration gives position 0, the banner, no spacing and gives the grid items below it equal gutters. A name built around the banner case, BannerItemOffsetDecoration, plus a short class comment, says that plainly. I'm renaming rather than generalising because the class is only ever used for this layout.

This is a pure rename. The constructor signatures stay the same, so at the call site only the import and the class name change. The offset resource and the span count stay as they are. I still need to search the project for other references to the old name, including layouts, tests and proguard rules. No behaviour changes, so an existing spacing test only needs the new class name. If there is none, one should pin down that the banner at position 0 gets zero offsets.